The ride history screen has no way to get the account's past rides from the server. It should list ended orders, newest first, ten to a page after a given skip count. Orders still under way must not appear. Without this, users cannot see their previous trips.

ApiClient already reads address history through map/get/address_history and already posts to dialog/send. Nothing asks the server for past orders, so CachedOrderRepository has no source for its pages. I am adding a suspend call that posts the skip count to history/get/orders, next to history/get/rating. It decodes the ApiResponse as a list of a new ResponseOrder model and returns the list, or an empty list when data is missing. I am following the postRequest/checkResponse/requestBody pattern the other calls use rather than a separate client. Every field of ResponseOrder defaults, because any key may be absent. Route points come back as a nested list of addresses.

The paging rules belong to the server: only ended orders, newest first, ten per page. A test should create twelve orders and end eleven of them. It should then check that skip 0 returns the ten newest ended ids in reverse order, that skip 10 returns only the first order, and that an address description is decoded into the route point.